The team page's deep links come from a DeeplinkRoutes helper whose name does not say that it yields the navigation deep links a destination is registered under. That helper is being renamed, so the team page registration has to use the new name and keep resolving as it does now.

Today the team page registration builds its links with DeeplinkRoutes.deepLinksFor(new TeamPageDestination("{slug}")). The literal "{slug}" is a route template, not a real slug. The resulting list goes to AppHelpers.addDeepLinks together with the ComposableContent that wraps the page's MatchesComposableRoute. The helper is being renamed to navDeepLinks. Per the new DeepLinkScheme enum, that helper registers every destination under the custom "cricketapp://deeplink" prefix first, then under the web form. So this call site has to switch names, as the news registration in ModuleRegistrar does.

I am renaming the call rather than keeping deepLinksFor as an alias, because two names for one helper tend to drift apart. Nothing else here changes: the "{slug}" template, the route index 6, the content key and the addDeepLinks call all stay as they are. Any remaining deepLinksFor callers elsewhere still need a look. A test should check that the links for TeamPageDestination("{slug}") include both scheme prefixes, custom first. It should also check that a URI carrying a real slug still opens the team page.